The statistics screen shows wrong numbers. Once a network's free minutes are used up, the total of chargeable call seconds does not hold just the seconds above the limit. A call that only partly crosses the limit, or any later call shorter than the limit, can even reduce the total. When the call log or SMS list for the period is empty, the screen stops early and is not filled with zeros. Opening the limits settings can also add the same preferences again. Counts should be correct, and empty periods should show zero.

For each call to a network without a flat, the statistics code adds the rounded duration from genaueDauer to that network's running total, such as fnSekunden or d1Sekunden. Once that running total passes limit times 60, it adds genaueDauer(dauer) minus limit times 60 to alleSekunden. That only matches the overage when a single call crosses the whole limit from zero. Every later call again has the full limit subtracted, so a short call adds a negative amount. The call that first crosses the limit is charged as its full length minus the limit, not as the part above the limit.

The right amount is the part of the running total above the limit, capped at the length of the call: Math.min(genaueDauer(dauer), runningTotal − limit·60). The running total has already been increased before this check, so the difference is exactly the overage so far. The cap stops a call from being charged for seconds that earlier calls already put over the limit. I use this formula for landline and for each of D1, D2, EP and O2. The two widgets do the same calculation, so they get the same formula, and the screen and the widgets then agree.

The empty cases come next. In the call section, the branch before the main loop currently closes the cursor, and since the evaluation sits in its else, that branch skips the evaluation entirely. Judging by the comments, that branch is probably the one taken when there is no data. In the SMS section, an empty result logs c.getCount(), dismisses the progress dialog, closes the cursor and returns. In both places the code after the loop, which presumably writes the results to the views, never runs, so old values stay on screen. I let the flow continue instead. The main block is entered when moveToFirst() succeeds or when getCount() is 0, and the do-loop runs only when getCount() is greater than 0, so the empty case still reaches the display code with every counter at zero. One thing still needs a look: once those early close calls are gone, the cursor must be closed later on every path, so it does not leak.

findPreferenceScreenForPreference calls addPreferencesFromResource(R.xml.limits) every time it searches for a screen. That adds the limits preferences to the hierarchy again on each call, so they can appear twice and the index it returns can be wrong. A search helper should only read, so I remove that call. Before I do, I check that the limits XML is still loaded once where the preference activity is built.

Tests should cover the overage with a call that partly crosses a limit, later calls shorter than the limit, a network with a flat, and a limit of zero. In each case alleSekunden must equal the sum of the running totals above their limits. The screen and the widgets must give the same result for the same call log. An empty call log and an empty SMS range must each show zeros and dismiss the dialog without error. Calling the preference lookup repeatedly must not grow the preference list.